When a URL is read into the reader, its reported length is always the full buffer size, even if fewer bytes (or none) actually arrived. Callers then read zero padding as if it were real data. The reader should expose only the bytes received, and the fetched bytes should be raw, not compressed.

Right now UrlDataReader allocates a BUF_SIZE buffer, does a single inputStream.read into it, logs an error if readSize is zero or negative, and then sets length to buffer.length no matter what. A short response, an empty one, or a failed read of -1 all look like a full buffer, and the unread tail is just zeros. I want length to track what was actually received, so I'll set it to Math.max(readSize, 0). That way a -1 becomes an empty reader instead of a negative length, and the error log stays as it is. The comment needs updating to match.

There is a second source of bad bytes. The request advertises "gzip, deflate, br", and the code does nothing to decode the response, so a server could send compressed bytes that would be parsed as content. Asking for "identity" makes the ranged bytes match the resource itself.

A test should check that a response shorter than BUF_SIZE gives that exact length, and that an empty or failed read gives length 0.